CallIntegrationObjectService keeps one static Result that every call and thread shares. Parameters added by one request, such as file details and invoker entries, leak into the responses of later, unrelated calls. Each call should return only its own result, so that requests stay isolated.

Right now `invoke` adds params to the static `result`. When the module name is not "TestArray", it returns that same object unchanged. A caller with another module name therefore gets back "file_details_size" and "file_details" left over from an earlier TestArray call. The test currently asserts that leak as expected behaviour. Also, `moduleName.equalsIgnoreCase` throws when moduleName is missing. If building the invoker fails, `invokerSQL` is null, so `invokeServiceAndGetResult` throws and the error params only reach later callers.

I'll make a local Result in `invoke` that shadows the static one. Removing the static field outright is the other option, but `getServiceInvoker` still writes its "objectServcieInvoker" entry there. So I keep the static field as a sink that no invoke returns. I'll flip the comparison to `"TestArray".equalsIgnoreCase(moduleName)` so a missing name returns the empty result. When `invokerSQL` is null, I'll return the local result with its error params. The test should assert that a later call with module "Other" has no "file_details".